The reference plane's position buttons let the plane go past its bounds. A press checks the current position against the limit before adding the step. So a plane sitting just inside the edge, say at x = 99.95, jumps one step beyond it, and it only snaps back on the next press. The same happens on every axis in both directions. Separately, pressing "decrease Y" at the lower edge snaps Y to the X minimum instead of the Y minimum. The plane should never leave its box, and each axis should clamp to its own limit.

Right now each of the six position handlers in Environment3D, x_position_increase through z_position_decrease, tests the unstepped coordinate of renderer.referencePlane against maxX/minX, maxY/minY or maxZ/minZ. If the test passes, it adds or subtracts reference_change_factor. So whenever the current value is within one step of the limit, the step lands outside the range. The else branch only clamps on the following press. The existing comment on x_position_increase even records this, with 99.95 becoming 100.05. There is also a typo in y_position_decrease: its else branch assigns minX to y, so at the lower edge Y is clamped to the wrong axis's bound. That is probably harmless only when minX and minY happen to be equal.

The fix is to compare the value the step would produce, current plus or minus reference_change_factor, against the bound. If it fits, take the step; otherwise set the coordinate exactly to the bound. A press near the edge then stops on the limit instead of overshooting, and a press at the limit leaves it there. I could have kept the old check and added a clamp after the increment. But putting the stepped value into the condition keeps each handler as a single if/else, and the existing else branch already does the clamping. I'll fix minX to minY while I'm in there and rewrite the misleading comments on the X handlers to describe the new behaviour.

A test should drive each handler from a value just inside each bound, such as 99.95 with a 0.1 step and a max of 100, and assert that it lands exactly on the bound. It should also start at the bound and assert the value stays put, and check that Y decrease clamps to minY when minX differs. Floating-point sums may leave values slightly off the step grid, but the clamp guarantees the result never passes the limit.